The campaign type selection navigation code no longer matches the APIs it calls, so the module does not build. The destination reads the view model's selected titles and items as properties, passes the GA4 event's parameters under the wrong argument name, and wires the selection screen with callback names the screen does not declare. The goal is to bring these call sites in line with the current view model, analytics helper and screen signatures, without changing behaviour. Selection events, the stored campaign type and the next-button flow should work as before.

In `campaignTypeSelection`, the route reads `viewModel.selectedTitles` in two places. One assigns `selectedGadgetType` on `SelectedCampaignHolder.selectedCampaign`. The other assigns `selectedCampaignType` for the `MAIN_GROUP` type. The route also passes `viewModel.selectedItems` to `onButtonClicked`. The view model exposes these as functions, `getSelectedTitles()` and `getSelectedItems()`, so the property-style reads have to become calls. The KDoc refers to `viewModel.selectedItems` too, and I'll update it so it doesn't point readers at something that doesn't exist. The GA4 event call for the box type preference screen passes `customParams = customParams`, but the parameter is `extraParams`. I'll switch it to `extraParams = extraParams`. I still need to check that the local value in scope carries that name, or rename it alongside.

`CampaignTypeSelectionScreen` is invoked with `onSearchTextChange`, `onSelectedItemsChange` and `onNextButtonClicked`. The screen declares `onCheckboxSelectionChange`, `onRadioButtonSelectionChange` and `onButtonClicked`. Both selection callbacks still go to `viewModel::onItemSelectionChange`. That is the simplest mapping, and it keeps the existing routing rather than adding separate handlers. The button lambda body stays as is. It stores the main-group title only for `MAIN_GROUP`, sends the detail event, then calls `onButtonClicked` with the selected items. The null-safe `apply` on `selectedCampaign` keeps its current behaviour: nothing is stored when the campaign is null, and the event is still sent.

Other files need fixes of the same kind. Empty `companion object` declarations get braces. The campaign card takes `onClickCard` instead of `onClick`. The spacing values read inside `constrainAs` blocks are lifted out, because those blocks are not composable. A test should check that `MAIN_GROUP` writes `selectedCampaignType` and that the other types leave it alone. It should also check that `onButtonClicked` receives exactly the view model's selected items.